The refunds and payment section of the receipt printer still builds its output on the old print layout and order model. The rest of the receipt code has moved to the shared print job and receipt types, so this class is out of step and does not fit with them. I want the payment, reference, total, cashier, number and attachment parts of a refund ticket to go into the same print job as everything else, with the same output as today. Signature images saved by the document print dialog should still be printed on the ticket.

Today `printReceipt` starts by adding a separator of type 3 to `printer.lines`. It then calls `printer.addText` for each received payment kind: cash, check, credit and other. For a refund, when `isRefund` is true, it negates the amounts. After that it writes the reference document line, whose label depends on the bits of `mType`, and the total. In a try block it writes the cashier line, a number line of type 4 when `showNumber` is set, and up to two attachment sections. Each attachment section is a type 2 line, an optional label, and `addFile` with the file path. The refunds ticket method at the bottom follows the same pattern. All of this uses `PrintLayout`, `PrintLayout.Line`, `Order` and `OrderItem`.

The neighbouring report and receipt classes now hold a `PrintJob` and a `Receipt`. Their API has `rows`, `PrintJob.Row` with a `command` field, `addLine` for text and `write` for a file or location. The print flow also builds a `PrintJob` and passes it to the printer service. As long as this class keeps the old model, its output cannot be handed to that path. The class also calls `decodeString`, `superHashCode`-style helpers and `getAttachmentPath`, and I need those calls to resolve inside the class.

I could wrap `PrintLayout` in an adapter that feeds a `PrintJob`. That would leave two models alive for one ticket, so I would rather switch the fields directly. The changes are: `printer` becomes a `PrintJob`, `order` a `Receipt`, and `items` an `ArrayList<InvoiceItem>`. Each `addText` becomes `addLine` with the same arguments, each `addFile` becomes `write`, and `lines` and `type` become `rows` and `command`. The command codes stay 3, 4 and 2. The report class calls `addLine(text, n, indent, n, 0)` with the same shape, so the parameter meaning is probably unchanged, but I still need to confirm it on `PrintJob`. For the attachment path I will have `getAttachmentPath` delegate to `DocumentPrinter.getSignaturePath`. That way this class finds the same files the print dialog saves and does not copy the storage rules. The `decodeString` helper returns a string built from the characters passed in.

Some edge cases should behave as before. A null `resourceHolder.context` still yields empty labels. An empty path skips its attachment section entirely. The first attachment's label is left out when `isDuplicate` is true, while the second attachment always gets its label. Exceptions in the cashier and attachment block are still caught and logged. The amounts still go through `AppUtils.round` before the positive checks.

Other parts have to line up. `Receipt` must expose the fields used here: `mType`, `mReceivedCash`, `mReceivedCheck` with `mReceivedCheckInfo`, `mReceivedCredit`, `mReceivedOther` with `mReceivedOtherInfo`, `mReferenceDoc`, `mDiscount` and `mNumber`. That needs a check. The imports for `PrintJob`, `Receipt` and `printer.PrinterService` are needed, since the class implements the service's listener. The other receipt and report classes, the print flow and the printer activity are moving to the same types, so they should agree on row commands.

A test should build a `Receipt` with each payment kind set and check the rows and lines in order. It should confirm a separator row with command 3, and amounts negated when `isRefund` is true. It should also confirm a command 4 row whose text is the order number only when `showNumber` is set and the number is non-empty. For each attachment path returned, there should be a command 2 row followed by its label and the written path, and no such rows when no signature exists.